The logging helper, LocalLogDelegate, is used everywhere through long method names such as debug and error. Every Android developer already knows the short forms from android.util.Log. We want the whole app to call the short-named methods instead, d for debug and e for error, so the logging API reads like the platform one. This matters across LoginRepository's network calls, the other repositories, the paging sources, fragments and activities. The log tags, the message text and the severity of each call must stay exactly as they are now.

Right now every failure path in LoginRepository wraps an accountService call in try/catch. On an exception it logs through LocalLogDelegate.debug with a tag and a Chinese message that embeds the exception. It then builds a fallback BaseResponse with code -1 and hands that back to the callback on mainScope. The same debug call shows up in the SMS code, mobile login, logout, token refresh, app version, user signature, password login, JVerify login and feedback submission paths. The logging calls are the only thing I intend to touch here. The try/catch shape, the -1 code, the "network error:" prefixes and the hop to mainScope all stay as they are.

The need is one of naming. The logging surface is moving to short names that mirror android.util.Log, which means d for debug-level and e for error-level. Every call site has to follow along. The method is probably being renamed in LocalLogDelegate itself, so the old name would stop compiling. I still need to check that file to confirm that d and e take the same tag-and-message parameters as before, and that they log at the same levels as the old debug and error.

One alternative is to keep debug and error as deprecated forwarders and migrate callers gradually. That would leave two spellings in the codebase indefinitely, and the call sites are few and mechanical. So I would rather convert them all at once and have a single vocabulary. I also don't want to bundle in other fixes. A few catch blocks here use a hardcoded "登录:" tag instead of the class tag. The getUserSig failure message says it is a logout error. Those are separate concerns, and mixing them into a rename would make review harder. So each call keeps its exact tag and message string and only the method name changes.

The thing I have to get right is severity. Every call in this repository is debug-level, so each becomes d. Elsewhere, HomeRepository logs its getUserSig failure with error, and that one must become e, not d, or the level would quietly drop. I'll check each call site's original method rather than blanket-replacing one name.

The rename reaches well beyond this file. GithubRepository's query log, CommentPagingSource's mock log, FeedRecommendFragment's submitData log, ViewPage2VideoManager's lifecycle logs, LoginActivity's text watchers and UserMainFragment's user-info log all need the same treatment. Some of those files are being touched for related API moves at the same time. The preference singletons are now reached through instance, and UserMainFragment moves to ViewCacheFragment with a new ImageLoader import. Those are separate adjustments, and I'll keep them consistent with whatever the shared modules now expose. I should also search the whole project for any remaining LocalLogDelegate.debug or .error calls, including other modules, so nothing is left calling a name that may no longer exist.

Verification is mostly a compile: any missed call site fails to build if the old names are gone. Beyond that, a test worth having drives one LoginRepository method with a throwing accountService stub. It should assert that the callback still receives a BaseResponse with code -1 and the expected message. It should also assert that the logger received a debug-level entry with the unchanged tag and text. A similar check on HomeRepository's getUserSig failure should confirm it still logs at error level.